The group repository type is still called GroupRepository2, a leftover name that says nothing about what it holds. Every presenter factory that injects it, including the join-group factory, should refer to the repository by a clear, descriptive name so the dependency graph reads cleanly.

JoinGroupPresenterFactory takes a Provider<GroupRepository2>. It stores it in groupRepositoryProvider and exposes it through both the constructor and the static create method. The "2" suffix is unclear and makes the dependency hard to read. The repository is being renamed to UserGroupRepository, so this factory has to follow, or it will no longer compile against the data layer. I am changing only the import and the three type references. The field and parameter names stay groupRepositoryProvider, which keeps the change to a type rename with no behavioural difference. The comment says the factory never reuses an instance, and that should stay true.

The same swap is needed in the other factories that inject this repository: leaderboard, invite, mini-profile, manage-teams-groups and launch. Any remaining references elsewhere, such as modules, component wiring or the presenters' own constructors, still need a look. A compile of the whole graph is the real test. It should also check that the join-group presenter still receives the repository instance from the provider.